Tests that sign in through the shared start helper leak state. Screens from earlier tests stay registered with the push dispatcher and keep receiving pushes after their test ends, so later tests can misbehave or flake. Each test should begin with no stale push listeners.

The static start helper in SignedIn registers a session on the stub server, sets the sid cookie and launches MainActivity. It does nothing about PushDispatcher. That dispatcher keeps static lists, repoListeners, chatInterceptors and meetInterceptors, so screens from earlier tests probably stay in them. A push sent in a later test still reaches those dead screens. That can throw, swallow the push, or change shared state.

I clear all three lists at the top of start, before the new activity exists, so the fresh screens register into empty lists. I'm using reflection because the fields are private and there is probably no public reset method. Adding one to production code only for tests seems worse than reaching in from the helper. The cast to List<?> assumes each field is a mutable static List, and I still need to check that. I also need to check that these three are the only listener collections. A test should send a push after an earlier test and confirm that only the current screen handles it.